Running the diagnosis again in the same activity (for example after cancelling and restarting) creates a new MQTT client each time, but the old one stays registered. Stale clients can keep receiving callbacks or broadcasts and may disturb the new run. A rerun should behave like a clean first run, and all seven checks should still pass after a restart.

Today initialState resets the views and the checklist, then runs the chain again from step 1. When it reaches step 4, initMqtt builds the serial and control topics, then simply assigns a fresh MqttAndroidClient to mqttAndroidClient. The previous instance is never told to release what it registered with the Android side, so it probably still holds its service binding and receiver. After a rerun, two clients with the same clientId could be live and fighting over callbacks. The fix is to call unregisterResources on the existing client, if there is one, right before it is replaced. I put this in initMqtt rather than initialState because initMqtt is the single place where the replacement happens, and that covers every path that reaches step 4. The null check covers the first run, and any path that has already cleared the field. I also update the Javadoc on both methods so it no longer says the old client is simply left in place.

The existing cancel-and-rerun test checks the steps only by asserting that showList has seven entries. That is weak, because seven rows can appear even if some steps failed. I pull the seven-titles "正常" check into a helper and use it in both the full-run test and the rerun test. That way the rerun must pass every step, including subscribe, send and receive on the new client.